The falling and rising logic in GameBoard is hard to read and risky to edit. Yes/no conditions such as whether a cell rises or whether the left or right side is free are stored as ints set to 0 or 1 and then compared with `!= 0` everywhere. Some places rebuild a grid index that is already at hand, and the neighbour loop in `emitDirections` is written in a convoluted way. I want this code cleaned up so it reads plainly, with gameplay exactly as it is today: same movement, same sliding choices, same exit blinking and same direction order.

The movement routine decides whether a cell's content rises or falls by comparing bit 0x10000 of the cell with a value that depends on `flipped`. Today it stores that result as an int, `rises`, set to 0 or 1. From it the routine derives `fallOffset`, `fallStep` and `fallDirection`. When the next cell is occupied, it computes `leftFree` and `rightFree` the same way, as 0 or 1. Each later test then spells these out as `rises != 0`, `leftFree == 0` and so on. The logic is right, but the noise hides the actual rules: the pushed-unit case, and the slide-left or slide-right choice that breaks ties on the parity of `y`.

None of these values is ever used as a number. They only feed conditions. So I want to make them booleans and write the tests as `rises`, `!rises`, `leftFree && rightFree`, and so on. I have to be careful that each negation flips exactly. `rises == 0` becomes `!rises`. `leftFree == 0 && rightFree == 0` becomes `!leftFree && !rightFree`. The mixed conditions keep their grouping: `leftFree && (!rightFree || (y & 0x1) != 0x0)`, and the mirrored one for the right side. The `rises` expression itself I can state directly as an equality of the masked bit with `flipped ? 0 : 0x10000`. That is the same as the old not-equal test with its 0 and 1 swapped.

`lit` in the exit animation is different. It is used as a number: it picks between `exitTile` and `exitTile + 1`. Turning it into a boolean would force a ternary back in. So I keep it an int that is 0 or 1 and add it to `exitTile` directly, dropping the `(lit != 0) ? 1 : 0` round-trip. It is 1 exactly when `animTime % 500` is below 300, as before.

Where the cell is replaced with tile 0xF, the grid slot is written as `cellGrid[gridWidth * y + x]`. I believe `index` in that scope already holds that same value. Before I swap it in, I need to check that `index` is assigned from these `x` and `y` and not changed in between. Otherwise this is not a pure rename.

In `emitDirections`, the loop pre-decrements a byte copy of `count` and tests it against zero, which visits neighbours `count - 1` down to 0. An ordinary descending for-loop over an int gives the same order and the same number of entries for any count from 0 up. The one difference is a negative count. Decrementing a byte at -128 wraps around, while the int loop simply runs no times. Callers probably never pass a negative count, and the `ensureCapacity` call right before would not handle one sensibly anyway. Still, it is worth checking the call sites.

No other files should need to change, because none of these locals or expressions are visible outside their methods. A test should lock down behaviour, not structure. A unit on a normal board and on a flipped board should fall and rise in the right direction. A blocked unit should slide left or right depending on which sides are free and on whether `y` is odd or even. The push case should set the pushed mover's direction to 2048 only when rising. The exit tile should alternate frames on the 300/500 split. `emitDirections` should append entries in descending neighbour order with the tile in the top byte.